The null checks on parameters across the app go through `be.n_2.z`, whose name says nothing about what it does. In `PreviousAppVersionPreference` and the other affected classes, these calls should use Kotlin's standard, self-describing null-check helper instead. Readers should be able to see at a glance that an argument is checked for null and by which name, with no change in behaviour.

Right now `decodeValue` and `encodeValue` in `PreviousAppVersionPreference` call `n_2.z(json, "<this>")`, and `encodeValue` also calls `n_2.z(value2, "input")`. The name `n_2.z` gives no hint that these are parameter null checks. I am switching them to `Intrinsics.checkNotNullParameter` with the same argument names, so any failure still names the same parameter. The `be.n_2` import is only used for these calls here, so I replace it with `kotlin.jvm.internal.Intrinsics`. The JSON handling and the `SerializableAppVersion` path stay exactly as they are.

The same swap goes through the other classes. That includes the equality call in `SearchQuery` and `SearchByUrl`, where `be.n_2.k` becomes `Intrinsics.areEqual`. In files that still use `be.n_2` for other things, such as `x0` in `InstallHandler`, those calls stay on `be.n_2`. A test should pin down that `encodeValue` still rejects a null json or value, and that an encode followed by a decode round-trips an `AppVersion`.